The button helper resolves the theme's colorSurface for its surface stroke through an app-wide context holder helper. That ties a generic Material button component to an application-level utility class. The stroke color should come from the Material component library's own color resolution, so the helper stands on its own and behaves like the rest of the Material code.

In MaterialButtonHelper, when useThemeStroke is set, two places resolve R.attr.colorSurface against the button: the path that builds the surface shape drawable (colorForState), and the update path that refreshes strokes when materialShapeDrawable2 is non-null (surfaceStrokeColor). Both go through AppContextHolder.resolveColor. When useThemeStroke is off, the value stays 0 or the existing value. The only tie to the common package is this theme lookup. I switch both calls to MaterialColors.getColor(view, attr), which is the library's standard way to resolve a color attribute from a view's context. After that, the AppContextHolder import has no use in this file and goes away.

One behavior difference needs a check. MaterialColors.getColor throws if the attribute is missing from the theme. I am not sure how AppContextHolder.resolveColor handles a missing attribute, so it is worth confirming that every theme these buttons use defines colorSurface. Other files that still call AppContextHolder.resolveColor probably need the same switch. A test should inflate a button with useThemeStroke enabled and assert that the surface drawable's stroke color matches the theme's colorSurface. It should also check that the stroke color stays 0 when useThemeStroke is disabled.